The fingerprint communication service does not always unregister its event listener once a server exchange is finished. After a one-step fingerprint registration reports completion, and after a successful deregistration answer, the listener stays attached, so a later server event can reach a service that is already done. Reauthentication also reuses and refills the result object left from the first authentication step, so stale fields can leak into the reported outcome. Each exchange should report a fresh result and detach its listener whatever the outcome.

At present mServerCommResult is rebuilt for each server answer, with one exception. The reauthentication handler builds no new object. It fills in the one left from the first authentication step and reports it again. Its comment says so, and the field's doc comment names it as the exception. Any error info or response already set on that object from the earlier step can therefore appear in the reauthentication report. The fix is to give that handler a new ServerCommResult at its start, before the null/state check. That matches how the other handlers work, and I'll update both comments.

On listener lifetime: onReceiveEventMessageForDeregister unregisters the listener only on its failure paths. When the deactivate model succeeds and mServerCommResult.setResponse is called with the deregistration request, removeEventListener is never reached. The one-step register path in serviceRegister also calls mIXUAFCommServiceListener.onComplete without detaching first. I'll add removeEventListener on the deregister success branch, and call it before onComplete in the register path. Detaching before the callback means any follow-up work the callback starts cannot re-enter through a stale event. I still need to check whether the register path's other branches already detach, and whether removeEventListener is harmless when called twice.

Tests should show that reauthentication reports an object free of first-step data. They should also show that the listener is gone after a successful deregistration and after a one-step registration completes, so an event posted afterwards goes nowhere.